The share popup refers to its drawables, layout, view ids and strings by bare integer literals such as 2131166125 or 2131231441, rather than by their R names. Anyone reading it cannot tell which icon, view or message a number means. Those numbers also go stale silently whenever resources are added or reordered and R is regenerated. The result is wrong icons, broken cancel handling, or toasts showing the wrong text, with no compile error to catch it. Every resource reference in the popup should use its symbolic name, and its behaviour should stay exactly as it is today.

SharePopup hardcodes resource values everywhere. The icon arrays are directIcons, directIconsOrdered and snsIcons. initViews inflates the layout and looks up the background, cancel, direct, multi and more layouts plus the more and cancel buttons. Beyond that, the dismiss listener, onClick and performAction branch on those same ids. The toasts for a missing app, a network error, a WeChat file that is too large, a low WeChat version and no mail client all go through ToastUtil.showResId with raw string ids. These integers are fixed compile-time values of R, so the code works only as long as R never changes. Once a resource is added, each literal can quietly point at something else.

The fix is to replace each literal with its R constant, and the names have to match what the literal resolves to today. For the direct icons, directIconsOrdered already carries comments that pair each number with a platform: 2131166105 is Instagram, 2131166134 WhatsApp, 2131166122 Email, 2131166125 QQ, 2131166128 WeChat and 2131166131 Moments. That pairing lets me map directIcons to share_direct_qq, wechat, moments, instagram, whatsapp and email in that order. snsIcons should line up with snsNames, which begins with "sina", so I name its drawables share_popup_sina, tencent, facebook and twitter. I still need to check each of those against the values in R. The view ids follow from how initViews uses them. 2131231441 is the cancel layout and 2131231607 the cancel button, and the dismiss listener already returns early on both. 2131231436 is the background that onClick swallows, 2131231624 the multi layout, 2131231618 the more button, and 2131231610 and 2131231625 the direct and more layouts.

Another option would be a local table of named int constants. That would leave the values just as fragile and only move the problem somewhere else. Referencing R directly lets the build keep each name and its value in sync. ShareChooser carries the same kind of literals: the dialog theme 2131624108 and the chooser check id 2131231643. It gets the same treatment with R.style.ChoiceDialogTheme and R.id.share_chooser_check, so the share feature ends up consistent.

One edge case to watch is switch statements. performAction uses case labels for 100001, the multi layout and the more button. R.id fields only work as case labels if they are compile-time constants. In an app module they are, but in a library module they are not final. So I need to confirm which kind of module this file sits in before keeping the switch. The synthetic ids 100000 and 100001 are not resources, so they stay as they are. The comments about array order in directIcons and directIconsOrdered still hold, because I am swapping values without reordering anything.

Behaviour must not change. The 10 * 1024 * 1024 size check uses >=, and the getSupportedContentType() < 0x21020001 gate and the alpha of 160 stay exactly as written. shareImage still uses R.string.share as the intent subject. The email chooser title becomes R.string.share_via_mail, and the message shown when no mail client is found becomes R.string.setting_no_mail_client.

A test should check that each position in directIcons and directIconsOrdered resolves to the drawable its comment names. It should check that tapping the cancel layout or cancel button never sends 9999 to resultHandler, while other dismissals do. Tapping the background should do nothing. A network-type of 0 should show the networkError toast. A WeChat image at exactly the limit should show the too-large toast, and a missing mail client should show setting_no_mail_client. The mapping can also be checked by comparing each new constant's value against the literal it replaces under the current R.